FadeEndListener sets the view's visibility at the end of a fade using the raw integers 0 and 8. A comment is needed to explain what they mean. The call should read as the named visibility states, so its intent is clear without that comment and matches how the surrounding menu code is written.

In onAnimationEnd, the listener resets the view's alpha to 1.0. It then calls setVisibility with 0 or 8, depending on visibleOnEnd, and restores the layout height to WRAP_CONTENT. The numbers are correct, but only the comment saying 0 is VISIBLE and 8 is GONE explains them. A reader has to trust that comment rather than the code. The same sweep replaces magic numbers elsewhere in the menu package with framework constants, such as paint flags, layout direction, shapes and layout params. This listener should follow that pattern.

I'll import android.view.View and use View.VISIBLE and View.GONE, then drop the comment because it becomes redundant. I'm not choosing INVISIBLE for the false case, because the current value 8 means GONE. Behaviour stays identical since the constants have the same values. A test would only need to confirm that the view ends up VISIBLE or GONE according to visibleOnEnd, with alpha reset to 1.0.